The Mine tab has a feedback entry that opens the feedback screen in problem mode. There is no entry for the screen's other mode, so users have no direct way to send a report or suggestion from that page. Add a report item on the Mine page that opens the feedback screen in that mode. The existing feedback item should keep working as it does now.

Right now `bindEvent` in `AccountFragment` attaches the fragment as click listener to a fixed array of view ids. The click handler sends `tv_mine_feedback` to `UserFeedbackActivity.toActivity` with `IS_PROBLEM`. `UserFeedbackActivity` already has an `IS_FEEDBACK` mode, but nothing on this page launches it. The plan is a new row, `tv_mine_report`, in the Mine layout, which still needs to be added to the layout XML with its string. I'll put its id in the `ids` array right after `tv_mine_feedback` so it gets the listener. In the handler it gets its own branch that calls the same activity with `IS_FEEDBACK`. Reusing the existing screen and its mode constant avoids building a second feedback activity.

One edge case: if the view is missing from the layout, `findView(...).setOnClickListener` would probably fail when the page binds. So the layout and the id list have to change together. A Robolectric test should tap both the feedback item and the report item. It should check that each one starts `UserFeedbackActivity` and that the extra carries the right mode, problem for one and feedback for the other.